Calibration metadata files get corrupted when a flat-field or bad-map file name contains characters such as &, < or a double quote. The XML written out is then malformed and cannot be read back. Any legal file name should be stored and read back exactly as given.

When CalibrationMetadata writes its XML, addAttributeToLine builds each attribute by pasting the raw value between double quotes. A value holding a double quote ends the attribute too early. A bare & or < is not well-formed XML. So the reader probably fails to parse the file, or gets back a different name. I am escaping at this one place, since every attribute passes through it. Fixing each caller such as addFlatField or addBadMap would miss some. The & has to be replaced first, or the & in the new &lt; and &quot; entities would itself be escaped again. A > is legal inside an attribute value, so I leave it alone. I also expect the parser to decode the entities on read, but I still need to check that the read path does no decoding of its own, which would turn these names into something else.

The test starts from an empty allsensors file, adds a plain bad map and a flat field named with <, &, and quotes, then reads the file back into a new instance. It checks that both names come back unchanged. The plain name guards against damage to ordinary values.